Activities configure the shared top bar through an inconsistent set of calls. The title setup appears as setTopBarListener, setTopBarClickListener or setOnTopBarClickListener, and the icon slots appear as setItemsVisible, setButtonVisibility, showButtons, setLeftButtons, showItems, setItemTypes or showIcons. Every screen, including the elevator video-monitoring screen, should use one consistent pair of calls so the header is set up the same way everywhere.

In the video monitoring activity, topBar.setTopBarListener takes a TopBarClickAdapter and returns the centre TextView, which is then set to "视频监控" in white. topBar.setItemsVisible(intArrayOf(1, 0, 0, 1)) returns a list of maps. From it, arr[0]["icon"] gets the back drawable and arr[1]["icon"] is configured further. Other activities reach the same two operations through many different names. I am renaming the bar's API to one pair, inflateTextCenter for the title and listener and inflateIcons for the slot array. These names say what each call actually does, which is inflate the centre text and inflate icon views.

Here only the names change. The arguments, the returned TextView, the list-of-maps shape and the "icon" key lookups all stay as they are. Each caller across the project has to be switched at once, or the build breaks. Some adapters override onRightClick, and in those other activities that override becomes onBackClick, so I'll check which overrides this activity's adapter has. A reasonable check is that the returned title view and the icon map indices still resolve for a (1, 0, 0, 1) layout.